The Retrofit service interfaces declare their return types with an unclear import, `g.a.l_2`, instead of the RxJava type they stand for. CalligraphyInfoApi and its sibling API interfaces should use the real RxJava `Observable` type directly, so the code is readable and works with standard RxJava call-site code.

CalligraphyInfoApi exposes one endpoint, `fetchEntryInfo`, a GET on "xueba/entry/info" with no parameters. It returns `l_2<ResultResponse<CalligraphyInfo>>`, where `l_2` is imported from `g.a`. That name says nothing about the contract. The same import and wrapper show up across many service interfaces, in both Kotlin and Java. I'm reading `l_2` as the RxJava observable type, but I still need to confirm that before I trust the swap.

I'll change the import to `io.reactivex.Observable` and the return type to match. The inner `ResultResponse<CalligraphyInfo>` generic stays the same, and so do the annotation and the path. I could keep a typealias so callers don't move, but that would keep the unclear name alive. Every interface that uses it is being converted in the same pass anyway.

Callers that subscribe through `l_2` may need their imports or types updated. I also want to check that the Retrofit adapter is registered for RxJava 2. A compile of the whole module, plus one call that checks the endpoint path and how `CalligraphyInfo` is parsed, should pin this down.